The homework question selection and publishing flow talks between screens through its own separate event set, not the app's shared event type. Picking a knowledge point, removing questions before publishing, publishing, and saving a random-draw homework should all go through the shared events, so every screen reacts reliably.

`AppEvent` is the sealed interface for app-wide events, such as `RefreshEvent`. The question selection list, however, still observes `HomeworkEvents.FilterChanged` and `HomeworkEvents.DeleteQuestions` through `EventBusCore.observeEvent`. That bus keys subscriptions by the event's class name, so a poster and an observer only meet if both use exactly the same class. Keeping a parallel event file makes it easy for the two sides to drift apart. I'd rather put these notifications into `AppEvent`, next to the existing ones, than maintain a second hierarchy.

The payloads follow what the observers read. The filter event carries `keyword` and `sortOrder`, which the list assigns before `showLoading` triggers the reload, and `""` means all. The removal event carries the removed ids plus the `QuestionType` they belong to, because one batch is always of a single type; this needs the `QuestionType` import. "Publish finished" and "homework saved" have no data, so plain objects fit them.

Every poster and observer has to move to the new classes: the selection list, the publish fragment, and probably the selection activities and the random-draw save path. A test should check that posting the filter event reloads the list with the new keyword and sort order. It should also check that posting a removal unchecks only entries whose `tsiId` is in the list.